The live EPG listener no longer matches the code around it. The live screen's members, the settings helper and the listener interfaces now use different, readable names, so this listener still refers to names that no longer exist. It also calls adapter and grid methods and a Realm result type whose names are unclear, which makes it hard to follow. I want the listener to build against the current live screen and settings, and to use the standard list and result calls. Channel selection, favorite toggling, restoring after search and reloading groups must behave exactly as they do today.

Right now `LiveEpgListener` overrides `onChannelSelected` with four untyped arguments. It calls `updateFavoriteIcon` on the activity and reads playlist type, sort order and saved positions through `prefsHelper` (`isM3uPlaylist`, `getLastCategoryIndex`, `getLastChannelIndex`, `getLiveSort`, `getLiveCategories`). It refreshes lists through calls whose names say nothing: `categoryGrid.e0(...)`, `categoryAdapter.e(...)` and `categoryAdapter.d()`. The channel query result is typed as `io.realm.u0`. The rest of the live screen has moved on. `LiveCategoryListener` now overrides `invoke` rather than `onItemSelected`, writes `activity.categoryPosition`, uses `activity.searchEdit`, and calls `notifyDataSetChanged`, `notifyItemChanged` and `scrollToPosition`. `LiveCatchActivity` types its channel list as `RealmResults<EPGChannel>`. This listener is the one still written against the old names, so it will not compile once the activity and interfaces change.

This is a rename, not a change in behaviour. The interface method becomes `invoke` with the same four `Object` parameters. That probably mirrors what happens to `ItemActionListener`, but I need to check `ChannelActionListener` itself. Favorite icon updates go through `favButton_setFavorite`. Playlist and position reads go through `settings`, using `isM3u`, `getCategoryPosition`, `getChannelPosition`, `getLiveSort` and `getLiveCategories`. I still need to confirm those exact method names on the settings object the activity exposes. The grid and adapter calls become `scrollToPosition`, `notifyItemChanged` and `notifyDataSetChanged`, matching what the category listener now uses for the same operations. The query result becomes `io.realm.RealmResults`.

I could keep the old names working by adding delegating aliases on the activity or settings. That would leave two names for every operation and keep the unreadable calls alive. Since the other listeners and activities are being moved to the new names together, updating this file to match keeps a single vocabulary. It also lets the compiler catch anything I miss.

Every branch has to stay as it is. In the toggle branch, the icon is still set from `channel.is_favorite()` after `toggleFavorite`. In the non-fullscreen focus branch, M3U playlists still get `showCurrentEpg(null)`; otherwise the retry is cancelled and the focused stream is prepared. In `from_search`, fullscreen is forced and controls are toggled. The saved category and channel positions are restored, and a channel index past the end of the new list still falls back to 0. The old highlighted category is redrawn, then the new one. The favorite icon and channel info are refreshed from `currentChannel`. In `add_group`, categories are reloaded, handed to the adapter, fully redrawn, and the category grid takes focus. The two `notifyItemChanged` calls both come after `selectedPosition` is reassigned, with the old position saved into `previousPosition` first. I keep that order.

Other code has to move with this file. `LiveActivity` needs `favButton_setFavorite`, a `settings` field and the renamed members. `ChannelActionListener` needs `invoke`. Any caller that dispatches channel events through the old method name needs updating. The import of `LockedCategories` disappears elsewhere in favor of `ActivityHelper.lockedCategoryIds`, but this file doesn't touch that.

A test should show that the behaviour survives the renames. Toggling a favorite should update the icon to the channel's new state. Focusing a channel outside fullscreen on an M3U playlist should pass null to the EPG area. A `from_search` return with a saved channel index beyond the list length should select channel 0, scroll and select the saved category, and redraw both the previous and new category rows. An `add_group` event should leave the adapter holding the reloaded categories and the grid focused.